The button in Stage10PinSection6, which clears the recovery text, takes its label from a shared lambda object whose name says nothing about what the button shows. Anyone reading this class cannot tell what the button says. It should plainly show the localized "OK" label.

Today Stage10PinSection6 draws a TextButton whose onClick sets recovery.value to an empty string. Its content comes from ComposableSingletonsStage10.getLambda_21(). That name is unclear, and it hides what the button actually displays. Reading this class means going to look up the shared holder, and any index into it is easy to get wrong. The sibling Stage10PinSection10 has the same setup with getLambda_24. Its button should read "cancel", so I am inlining that label in the same way.

I will write the content inline as a Text with stringResource(R.string.ok). I am not keeping the shared holder, because a one-line label is clearer where it is used, and it needs no extra indirection. That means importing Text, stringResource and the app's R. The onClick behaviour stays exactly the same. Whether ComposableSingletonsStage10 still has other callers needs a look before anyone removes it. A UI test should check that the button shows the localized OK text and that clicking it empties recovery.